Three faults in the Bangla calendar MIDlet need fixing, each with a test. When the MIDlet is paused, for example by an incoming call, and then resumed, it rebuilds itself and drops the user out of the note being edited. The date it shows can be off by one when the phone's clock is near midnight and a daylight saving change falls in the range being stepped over. Date entry accepts a 31st for months from the sixth on, which have no 31st. Also, after a rejected zero day, the soft key labels change even though the settings screen stays up.

`startApp` calls `initialize()` every time. MIDP also calls `startApp` when a paused MIDlet resumes, so a resume rebuilds the canvas and resets the current displayable. Anyone typing a note loses it. The smallest fix is to initialize only when `calendarCanvas` is still null and leave the display alone otherwise. For the test I'll get the `MIDletAccess` for the app, call `pauseApp` and then `startApp`, wait for the event queue to drain, and assert that the note is still the current screen before finishing the edit.

The date conversion starts from `Calendar.getInstance()`, which carries the current time of day. It then probably steps day by day across the year. If the clock reads late evening and a daylight saving change falls in that span, a step can land on the wrong side of midnight and the printed Gregorian date slips by a day. I'd rather pin the calendar's hour to noon than rework the stepping. Noon is far enough from midnight that an hour's shift can't cross it. The test needs a zone in which "now" is half past eleven at night. I can build a `SimpleTimeZone` whose raw offset gives that, with rules for the last Sundays of April and October. If "now" is already in daylight time I'll take an hour off the raw offset. Then I go to 16 Boishakh 1380, the day the clocks went forward in 1973, and expect "29 Apr 1973". The default zone has to be restored in a finally block so other tests are not affected.

In `CalendarSettings`, entry is validated digit by digit. There is already a rule for months above 5 that rejects a nonzero units digit when the tens digit is above '2'. There is no matching rule for typing '3' into the tens position when the units digit is already nonzero, so "01" can become "31". I'll reject that case too. The test types month 06, moves left four times to the day's tens digit, types 3, and expects the text still to start with "01-06".

The left soft key handler sets `Global.lBtnName` to "Option" and `rBtnName` to "Exit" after calling `dataSetting()` whether or not the date was accepted. A zero day keeps the settings screen up but still relabels the keys. Those assignments belong inside the branch that sets the month and switches to the canvas. The existing zero-day test should then also assert that `lBtnName` is still "Ok".